Getting the order audit list with a modification type can go wrong. A UNION may be added to the query even when no other where clause exists. The history audit-level part also returns audit rows from other orders. The list should include audit-level records only when there is a where clause and a line, release or modification type filter, and it should stay within the requested order.

The guard before the UNION reads as "where clause present and (line key or release key)", OR-ed with "modification type present". Because of how the operators group, a non-void sModificationType alone adds " UNION " and the audit-level select, even when qry.getReadableWhereClause() is void. That is probably not the intent the comment states. I am moving the closing parenthesis so that all three optional filters sit inside one group, and that group is AND-ed with the where-clause check. Each filter keeps its own meaning.

The history branch joins through YFS_ORDER_AUDIT_LEVEL_H. It filters by line, release and modification type, but not by the order header, so a LIKE match on the modification type can pull in audit rows from unrelated orders. I am adding a condition on YFS_ORDER_AUDIT_H.ORDER_HEADER_KEY whenever sOrderHeaderKey is non-void, placed after the modification-type check. The non-history else branch still needs a look for the same gap. Tests should cover a modification type with no where clause, which should produce no UNION, and a history query with a modification type matching several orders, which should return only rows for the given header key.